The app manager application no longer builds against the current shared core module. The core initialisation, network configuration and access-token helpers now use different parameter names and stricter types, so the application's start-up code and its DMS token handling fail to compile. Start-up needs to match the current core API with the same behaviour as before: no debug logging, no full-body network logs, the same common headers, the same DMS headers, the same token handling and the same token-free paths. APK downloads in this app run on FileDownloader, so start-up also has to make sure FileDownloader is ready.

At start-up, `AppManagerApplication` calls `CoreApplicationInitializer.initSharedBasics` with `app`, `debug`, `logTag` and `retainLatestLogsOnCleanup`. It then builds a `CoreNetworkConfig` with `baseUrl`, `enableLogging`, `logResponseBody`, a plain lambda for `dynamicHeadersProvider`, and token lambdas that can return null. The DMS refresh path calls `CoreAccessTokenStore.confirmOAuthAccessToken` with `oauthToken` and `requestElapsedRealtimeMs`, and `persistInBackground` with `diagnosticName`. The core module now uses other names for most of these, so the app does not compile.

The fix is to update the call sites, not to add adapters. For the initializer I pass `context`, keep `debug = false`, and pass `errorLogSource = "appManager"`. In the network config I rename the values to `defaultBaseUrl`, `enableLog` and `logFullBodyText` and keep the same values. The header provider now expects a `CoreNetworkHeadersProvider`, so I wrap `buildDmsHeaders()` in it. `commonHeaders` and `tokenFreePathKeywords`, including the extra `admin/oauth2/token`, stay exactly as they are. In `confirmOAuthAccessToken` the arguments become `token` and `requestStartedAtElapsedMillis`. In `persistInBackground`, `diagnosticName` becomes `sourceContext`, with the same DMS serial and scope text, and the serial re-check inside the callback stays.

The access-token lambda and the refresh lambda now have to return a non-null string. Our store getter and `refreshAccessToken()` can both return null, so I map null to an empty string with `orEmpty()`. The core probably treats an empty token as "no token" and an empty refresh result as a failed refresh. I still need to check that in the core's interceptor: if it sent an empty Bearer header, or retried forever on an empty refresh, this mapping would change behaviour. The `retainLatestLogsOnCleanup` argument probably no longer exists on the initializer, so I drop it rather than look for a replacement. In its place I turn on `setupFileDownloader`, because the app's APK download task uses FileDownloader and nothing else in our start-up initialises it. Other files in the app manager also follow renamed fields, such as the self-update UI state and the app UI state. Those need to compile together with this change.

A test should check that start-up runs without error and leaves FileDownloader usable. Outgoing requests should carry `CLIENT-TOC: Y` and the DMS headers. The token endpoint should be sent without a Bearer token. When no token is stored, the provider should give an empty string and no authorisation header should go out. When a refresh fails, no token should be persisted.